The shared text-formatting binding adapter class is named TextViewBindingAdapter2. The numeric suffix says nothing about its purpose and sits awkwardly beside androidx's TextViewBindingAdapter. We want it renamed to TextViewBindingAdapters, with every binding class across the order and finance modules updated so the project still builds.

Several binding classes call static helpers on com.velrinix.onecar.databinding.adapter.TextViewBindingAdapter2: setResString for counts and order numbers, setRmb2f for amounts, and setPrice for the price_f format. Some refer to it through an import, next to androidx.databinding.adapters.TextViewBindingAdapter. Others use the fully qualified name inline. The "2" suffix looks like a leftover, and it makes the two adapter classes easy to confuse when reading.

This is a rename only. The argument lists stay the same: format strings, counts, the trailing nulls, and the literal 3 in the image-count call. Null quantities and prices are still passed through unchanged. I am not merging these helpers into the androidx class, because the shared name would collide. A plural name keeps the two apart while reading naturally. I have to update every reference, both the import forms and the inline qualified forms, plus the adapter class itself and any layout XML that names it, probably in files beyond these. The real check is a clean build with no references left to TextViewBindingAdapter2. Any existing binding tests on counts or formatted prices should pass unchanged.